Comparison operators and logical operators (and/or) share one prototype registry in QueryEnvironment, so a name can resolve to the wrong kind of object or collide with the other kind. Each kind should be looked up only among its own operators, and clause building should join tokens one consistent way.

Today QueryCondition's factory lowercases the operator name and fetches a prototype from QueryEnvironment.prototypes. WhereClauseNode fetches its prototypes from the same map. A condition lookup for "or" therefore probably finds a WhereClauseNode. The cast then fails, the failure is logged, and null comes back, so the right outcome arrives only by accident. Worse, a key registered by both kinds would overwrite one of them. I'll split the registry into one map for comparison operators and one for logical operators, and point each factory at its own map. An unknown or wrong-kind name still throws inside the try block and yields null, which callers already expect. Clones still keep the shared prototypes unchanged.

Clause text is built through two helpers, composeClause and joinClauses, that both join three tokens. I'll merge them into one joining helper and use it in buildClause, IsNullCondition, InCondition, AndNode and OrNode. Before relying on that, I still need to check that the two helpers spaced tokens the same way. I'm also renaming isSpecialValue to say what it checks, a variable marker inside the string. Whether the check itself changes needs a look in QueryEnvironment. Tests should pin down several things: "and" requested as a condition and "=" requested as a node both return null; the text of the generated where clause is unchanged; and values that carry a marker still pass through unformatted.